Each tab container in the main activity can currently be created without a first screen: the default root is empty, so a tab that forgets to supply one just shows a blank page without complaint. Every tab should be required to declare its first screen, so a missing root gets caught when the code is built rather than noticed by users.

Right now BaseContainerFragment is a concrete class whose createRoot() returns null by default. In onViewCreated, when the child fragment manager has nothing in container_framelayout, it calls createRoot() and only calls replaceFragment(root, false) if the result is non-null. A subclass that never overrides createRoot(), or the base class used directly, therefore gives an empty tab with no error. I want to make the class abstract and createRoot() abstract, so the compiler forces every tab to name its first screen. The null check then has no reason to stay, and onViewCreated can pass createRoot() straight to replaceFragment. The check for an already present fragment stays, so restored state is not replaced.

Other things have to change with it. Anything that creates BaseContainerFragment directly will no longer compile, and every subclass must now implement createRoot(). Those call sites probably sit where ActivityMain builds its tabs and still need a look. A test should check that each tab's container shows its root fragment on first creation and keeps the existing fragment after recreation.